The workflow-image module no longer compiles. The apply-filter use case and the controller that wires it still use old parameter and field names that do not match the current request, result, repository and data-source declarations. Update them to the current names so the build passes again. Also keep the use case internal to the library, since it is an implementation detail behind the controller.

The apply-filter use case builds its remote request with the arguments endTimeInMs = 1.0 and externalWorkflowMetaData = AIExternalFlowMetaData(isDebug = false). It then reports success through a resultUrl field. Those names probably no longer exist on the request, metadata and result types, which breaks compilation. The request field that carries the 1.0 value is creditMultiplier, and the metadata argument is externalFlowMetaData. I need to check that AIExternalFlowMetaData() with its default constructor gives the same value isDebug = false did, not a different default. Success now takes appliedFilterUrl. The value passed in is unchanged: the first output URL of the first result, or an empty string when there is none. Callers that read resultUrl from Success will need updating.

The controller has the same drift. It uses old named arguments for the processing repository, the remote config data source, the filters and apply-filter use cases, the apply-filter module URL provider and request.map. I am renaming each argument to its current declared parameter, for example stateFetchRepository, processingRepository, applyFilterAPI and applyFilterURL. The controller also needs the getParamName import. I am marking the use case internal rather than leaving it public, because only the controller should build it. A test should check that Success carries the URL in appliedFilterUrl and gives an empty string when the result list is empty.